The size-lock accessor on nodes and level items is named isSelected, yet it returns the size-lock flag (sizeLocked or lockSize). That misleads anyone reading callers such as the edge-linking check, lock painting, or the stairs tread snapping. It should be named for what it reports, with no change in behaviour.

In LinkUtils, two edges on the same floor count as linked when one's next edge is the other's previous edge (or the reverse), and that shared edge reports isSelected(). In Wall, that method returns sizeLocked. In Furniture and Opening it returns lockSize. Room, StyledLabel and a helper inside WallMoveTool return false. So the check really asks "is the shared wall size-locked", and the name misleads readers into thinking selection state matters. Comments such as "points of a selected object" in CoordStructure come from the same confusion.

I'm renaming the method to isSizeLocked on Node and LevelDimSettings. That pairs it with the existing setSizeLocked, isRotateLocked and isMoveLocked. Every implementation and caller has to move together, or the build breaks: walls, openings, furniture, stairs, the lock command and painter, the drag handle, RoomCutTool's property copying, PathLayer, and LinkChain. Behaviour stays identical. A test should pin down that the adjacency check is true only when the shared wall is size-locked.